The update code is hard to read and maintain. Classes, variables and parameters carry unclear names: a handler and a dialog listener end in a bare "2", locals are called things like connTmp, bFoUpd, s, ii, str1 and paramContext, and some URL strings are built through chains of StringBuilder temporaries. Anyone touching the app-update and resource-update flows has to decode these names first. I want the update package renamed to plain, descriptive names and the needlessly verbose expressions simplified, with no change in behaviour: the same update checks, dialogs, downloads and size checks.

UpdateManager builds an UpdateHandler2 in its constructor and wires the "立即更新" button of the update dialog to a StartUpdateListener2. The "2" suffix says nothing about what these classes do. The same holds for the locals here: connTmp in getRemoteApkSize, bFoUpd in needForceUpdate, and a bare s in requestVersionInfo. None of these is wrong, but each hides intent. The need is readability, not a defect. So the bar is that logic stays identical: the same connect timeout, the same HTTP_OK check, the same compareVersion(minVersion, GameAPIConst.GAME_VERSION) > 0 test, and the same return values.

I'm renaming the classes to AppUpdateHandler and StartAppUpdateListener. The "App" prefix keeps them distinct from the resource-side UpdateHandler that ResUpdateManager uses. Dropping the suffix to plain UpdateHandler would clash with that class, which is why I don't. Renaming a class means moving its file, and every reference has to follow. RetryUpdateListener and ExitClickListener both hold an UpdateHandler2 field named uh. They become a field named handler of type AppUpdateHandler, and their onClick calls go through handler.updateManager. Other references to the old class names probably exist elsewhere in the package and still need a search, or the build breaks.

While I'm in the package I'm also tidying the sibling classes. In ResUpdateManager.startCheck, three StringBuilder temporaries collapse into one concatenation with the same segments in the same order: &time=, then &v=, then &sp=. In CheckThread the zip file name is built inline instead of through str1 and a redundant local alias. UpdatePaths.checkSDSize returns availableSize >= apkSize directly instead of the ternary, which is the same comparison. NetUtil's parameter named URL reuses the java.net.URL type name inside openPostStream, though in `new URL(URL)` the type and the variable still resolve separately, so I'm renaming it to url for readability. That matters because the method also does new URL(...).

Nothing here should alter runtime output, so the tests should pin equivalence. The resource check URL string should match the old format exactly. The zip name should still be res_ver_<RES_VER>_<serverVersion>.zip. checkSDSize should return true when available space equals the APK size. needForceUpdate should still be false when compareVersion throws. A compile check across the package catches any missed class references.